Several small Compose lambda classes still use placeholder parameter and local names such as obj, obj2, and mutableState. In ComposableContent, that makes it hard to see that invoke takes a composer and a changed-flags integer, and that the constructor takes the state it stores. Rename them to say what they hold, without changing any behaviour, so the skip logic and state reads are easier to follow and review.

ComposableContent is a Function2 that switches on kind. Its invoke casts the first argument to Composer. It skips the body only when the low two bits of the second argument equal 2 and composer.getSkipping() is true. Otherwise kind 0 starts a replace group and checks rememberedValue against Composer.Companion.getEmpty(), and the default kind passes the state's Boolean value to ExposedDropdownMenuDefaults.TrailingIcon. The problem is the generic names. Nothing about obj and obj2 says which one is the composer and which is the flags. The constructor parameter mutableState also doesn't match the field state it fills. I'm renaming them to composerArg, changedArg, and state, so the constructor assigns this.state = state in the usual way. The casts, the masking, and the order of arguments stay the same.

I'm choosing plain renames over any rewrite, such as changing the raw int check or the casts. The goal here is readability, and a rename cannot shift the behaviour of the group keys or the skipping. The sibling classes get the same treatment for consistency: StateSetterLambda, StateResetAction, ReleaseCheckAction, TaskSaveHandler, and DialogDismissAction. A comment that still calls invoke by the name m also needs fixing. There is no new behaviour to test. The existing composition behaviour should simply be unchanged, so a compile plus any UI tests that exercise the dropdown trailing icon is enough to confirm it.